The interest-tag pages (mine and explore) extend BaseFragment directly, so they miss the shared interest-tags base behaviour. That base itself extends the support Fragment, which means it lacks the app's common fragment contract, including refresh. The pages should share one base, and a generic refresh should redraw their tags.

Today InterestTagsBaseFragment extends android.support.v4.app.Fragment and only carries the login-state check, which returns false unless the host is InterestTagsActivity. MineInterestTagsFragment and InterestTagsExploreFragment extend BaseFragment directly, so that check is not in their hierarchy. MineInterestTagsFragment already calls this.refreshTags() after loading its first page. I want the base to extend BaseFragment so both pages can extend it and still keep the app's common fragment behaviour. The alternative is to copy the login check into each page, which would duplicate it.

I will make refreshTags() a default on the base that returns false, and override refresh() to call it. That way any caller doing a generic refresh on a BaseFragment redraws tags from PersonalInterestTagsModel. This assumes refresh() exists on BaseFragment and is overridable, which still needs a look. Both pages need their superclass changed. A test should check that refresh() on a page triggers its refreshTags, and that the base default returns false without error.